Across the repository request functions, the "token invalid" check compares the HTTP status against a bare literal 401. The intent is hard to read and easy to mistype. The check should read as an unauthorized status by name, with behavior unchanged.

In requestUserInfo, a failed response whose httpCode is 401 emits Resource.Failure(TokenInvalidException()) and returns before the error body is read. The same literal 401 comparison appears in many other repository helpers: the episode, toon, notice, question, sign-up, login, main, promotion, free and recommended flows. The logic is fine. The issue is that a magic number carries the meaning, and most call sites depend on a comment to explain it.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides with the value 401, rather than defining a project constant. That keeps the change to one import per file and one token per comparison, so nothing new needs maintaining. Behavior must stay identical: the early return, the skipped error-body read and the emitted exception type all stay as they are. Every file with the literal needs the import. Existing tests asserting that a 401 yields TokenInvalidException should still pass unchanged.